The weather graphic fragment no longer builds against the code it depends on. Its arguments bundle stores and reads the four MinutelyShowerImages entities (water, temperature, wind, humidity) as Parcelables. The tab view's click callback and the fast-click guard are used in forms that the current APIs probably no longer accept. The fragment should build again and still behave the same: it passes the four entities and the description through its arguments, reacts to tab clicks as before, and ignores rapid repeat taps before it opens the detail page.

Right now the factory in the companion puts waterEntity, tempEntity, windEntity and humidityEntity into a Bundle with putParcelable. The argument-reading code pulls them back with getParcelable under WATER_KEY, TEMP_KEY, WIND_KEY and HUMIDITY_KEY. That only compiles if MinutelyShowerImages is a Parcelable. The model is probably Serializable now, so these calls have to become putSerializable and getSerializable. I could make the model Parcelable again, but the model is shared with other code, and moving the fragment onto its current type is the smaller change.

getSerializable returns a plain Serializable, so each read needs a cast. I use a nullable cast, as MinutelyShowerImages?, because the arguments may lack a key. A missing entry should leave the field null, as getParcelable did, and must not throw. The description still goes through putString and getString, so that part does not change. The delegate now passes non-null entities and a non-null desc, which sits fine with the nullable reads here.

Two call sites also follow their APIs. weatherTabView's callback looks like a Kotlin property of function type now, not a Java-style setter. A trailing lambda after setCallback probably no longer resolves, so I assign the lambda with callback = and keep the when on the tab index as it is. ClickGuard2.isFastClick seems to be a function now, not a property, so goToDetailActivity calls it with parentheses. The early return on a fast click stays.

Other places need a look too. The delegate now calls QjWeatherGraphicFragment.newInstance, so the companion factory has to be reachable under that name with a matching parameter list. refreshData must accept the non-null types the delegate passes. A test should build the fragment through the factory with four entities and a description. It should then check that the fields read back the same values, that a missing key gives null and does not crash, and that a second tap right after the first does not open the detail page again.